The guide screen's callbacks still use placeholder parameter names such as arg0 and arg1. This makes the page-change listener and the pager adapter hard to read. They should carry meaningful names like those in the framework's own signatures. This matches the cleanup under way in the other screens and views.

In GuideActivity the anonymous ViewPager.OnPageChangeListener has an onPageSelected(int arg0). It stores the value in currentPage and passes it to pageIndicator.setSelectedPosition. The adapter's isViewFromObject(View arg0, Object arg1) compares the two arguments by identity, because each page object is the view itself. The names say nothing about what the values are. A reader has to recall the override's contract to see that arg0 is a page position, or that the pair is a view and the key object. The same pattern is being cleaned up in HsGridView, AEStyle, SafeUpdaterActivity and SplashActivity. So I'll use the conventional names: position for onPageSelected, and view and object for isViewFromObject.

This is a rename only. Behaviour stays the same: currentPage still gets the selected page, the indicator still moves, and isViewFromObject still returns view == object. Java parameter names are not part of an override's signature, so no callers or subclasses are affected. No new test is needed. The existing checks that swiping updates currentPage and the indicator should still pass.